The mail tests open a mailbox tab by setting the app-wide static `MainActivity.SENT_MESSAGETAB` flag before building `MailboxActivity`. That global is set in one test and seen by the next, and it couples the tests to one way of choosing the opening tab. They also get back a plain `Activity`, so a test cannot tell whether it received the inbox or the sent screen. I want the inbox and sent tabs reached the way a user reaches them, by tab tag, with no global state, returned as `MailboxInboxActivity` or `MailboxSentActivity`. All existing mail scenarios should keep passing.

Today `mailboxTab(tag)` sets `MainActivity.SENT_MESSAGETAB` to true when the tag is "sent" and to false otherwise. It then builds `MailboxActivity`, runs its setup and asks its `getLocalActivityManager()` for the activity under that tag. I think the flag is needed because the activity manager probably only creates a tab's activity once that tab has been shown. So the flag picks which tab is open first, and the lookup by tag finds it. Without the flag, asking for "sent" would probably return null.

That works, but it relies on a static that belongs to the app. The value stays set after a test ends, so later tests depend on what earlier ones left behind. It also ties the tests to a shortcut that a user never takes: a user switches tabs. And because the helper returns `Activity`, the caller learns nothing about which screen came back. If the wrong tab opened, the test would fail on a missing view id or a wait that never finishes, not on a clear message.

I will make the helper take the tab tag and the expected class, and return that type. It will build `MailboxActivity`, then hand the activity, tag and class to a shared tab helper in `WithSite`. That helper should select the tab through the tab host by tag, the same way `MembersTest` uses `setCurrentTabByTag`. It should then fetch the tab's activity and cast it to the requested type. Selecting the tab makes the activity manager create that tab's activity. The cast checks that the right screen came back. Other tabbed tests can use the same helper instead of repeating the lookup. I am not keeping the flag for speed. The goal is to stop setting a global from tests at all, so that the app's own use of the flag can change without breaking these tests.

Every caller now names the class it expects: `MailboxSentActivity` for "sent" and `MailboxInboxActivity` for "inbox". This includes the second inbox opened after a delete in `inboxListsNewestFirstOpensSenderAndDeletes`. The sent-mail test and the empty-inbox test keep working on the returned activity as before. The second inbox is a good edge case. It builds a fresh `MailboxActivity` after the first one has been used, and it must still show two rows. That only works if nothing carries over between the two builds.

There is also the member-picker test. It currently reads `getNextStartedActivity()` for the `$memberid` extra before calling `follow(pick, MailToMemberActivity.class)`. I want `follow` to be the first thing that looks at the started intent, and to check the extra afterwards. I still need to look at how `follow` reads that queue, peeking or consuming, to be sure both steps see the same intent. The assertions stay the same: the recipient name shown is "greta", and the id passed on is "7".

The tests should continue to pin down the following. The sent list for anna reaches 3 rows after she writes to greta, and its first row reads "To: greta" with the subject and body. Greta's inbox shows 1 row from anna. Anna's inbox shows 3 rows, newest first, and drops to 2 after a delete with the "Successfully deleted mail" toast. Dora's empty inbox shows the empty view while the list is `GONE`. The typed return adds a check of its own: asking for a tag under the wrong class should fail at once instead of giving an unrelated screen.